The post and timeline handler classes declare their callback types and return values with an opaque unit type, `aq.r`, and return `aq.r.a`. This makes signatures like `Function1<PostEvent, aq.r>` hard to read and tie to ordinary Kotlin callbacks. We want these handlers to use the standard `kotlin.Unit` for callback result types and return values, across all affected files. Behaviour must stay exactly the same.

Right now TagSelectionHandler holds three callbacks, `$onTagChanged`, `$onShowHint` and `$onEvent`, each typed as `Function1<..., aq.r>`. The constructor casts the incoming wildcard `? super` parameters into these fields. `invoke` returns `aq.r.a`. The name `aq.r` is unclear to anyone reading the code. The callbacks only ever return nothing useful, so `kotlin.Unit` is the type that says what they mean. I am writing `kotlin.Unit` fully qualified here, the same way this file already writes `kotlin.collections.EmptyList.INSTANCE`. That means I don't need a new import.

This rename only holds up if the whole codebase agrees. The same pattern shows up in SubmitCommentHandler, PostDwellEvent and PostPager, and each needs the same substitution in fields, constructor parameters, casts and return values. PostActionSheetKt imports `aq.r` directly and returns `r.a`, so there the import becomes `kotlin.Unit` and the returns become `Unit.INSTANCE`. Other call sites probably exist as well. I should search for any remaining `aq.r` references so that no mixed signatures are left to cause type mismatches at the casts. The branching in `invoke` does not change: it still sends ShowSheet with DismissedState and then SendComment. Only the return value changes. A test should check two things: invoking the handler still emits the same PostEvent sequence, and it returns `kotlin.Unit.INSTANCE`.